When a player who is not yet signed in to Google Play Games calls login from the script side, nothing happens and the script never hears back. Login should start the Play Games sign-in, so that a player who completes it gets their user info delivered just as an already-signed-in player does.

Today GoogleLogin asks the games sign-in client whether the player is authenticated. If the check succeeds and reports authenticated, it looks up the current player, requests the auth code and sets isLoginSuccess. Otherwise, including when the check itself fails, it does nothing. So a fresh player who has never signed in is stuck: no prompt, and no SetUserInfo call back to the script. I'll add an else branch that calls signIn() on the same client. When that completes successfully and reports authenticated, I re-enter GoogleLogin rather than copying the player-lookup code. The recursive call then takes the authenticated path and reuses the existing lookup. If the player cancels or sign-in fails, nothing is sent. That matches the old silent behaviour, and it cannot loop, because the retry only happens after a successful sign-in.

The comment about a failed check needs rewording to match. The test fakes need a way to register an account that is available but not yet signed in. A test should start from that state and call Login. It should assert that SetUserInfo carries the id, country, username and authCode, and that isLoginSuccess is true.